The nested states of StakeOfferProgressState and StakeOfferBadge repeat their parent's role in every name, so call sites read as StakeOfferProgressState.PlacementProgress or StakeOfferBadge.TimerBadge. Drop the redundant suffixes so the qualified names read cleanly, with behaviour unchanged.

In this lambda, case 7 casts its captured first value to StakeOfferProgressState.PlacementProgress and passes it, along with the Modifier and the updated changed flags, into PlacementProgressSection. That function's parameter type is being renamed, along with the other progress states and badge variants (SettlementProgress, NoneProgress, TimerBadge, LabelBadge). So the cast here has to follow the rename, or this recomposition path stops compiling. It is a plain rename. Nothing about the flags or the call order changes.

There is a quicker option that one of the sibling files already uses: import the new type under the old name as an alias. For this explicit cast I would rather write the new name outright, so nothing keeps the old vocabulary alive. The other users have to move in the same step: StakeOfferComposable's field and constructor, the collectors' as? casts and None comparisons, the mappers, and the use case. Then I still need to grep for any leftover use of the old names. This only needs a clean compile. Existing tests that build placement progress should pass once their references are renamed, which confirms the when branches still match.